The single-view editor handler and the section-selection action still talk to volume rendering through the old actions type from the volumeRendering function package. The rendering context and the function controller now expose the volume controls through the volume-init view function, with its own names for turning off freehand clipping and the clipping box. These callers need to move over so they build against what the accessors now return, and so that pressing Escape while the camera is moving or the renderer is interactive still turns off the matching clipping mode and ends the interaction as before.

Today handleRendererEscape fetches a VolumeRenderingActions from getRenderFunctionCommand. If the renderer model reports isCameraMoving, it calls setFreehandClippingEnabled(false), dispatches the key action, fires the orientation property and consumes the event. Otherwise, if the model isInteractive, it calls setClippingEnabled(false), fires orientation and returns true. Both getRenderFunctionCommand and getRendererFunction return getVolumeRenderingFunction().getVolumeActions(), and SelectSectionAction reads getVolumeActions() from the rendering context's volume state into the same old type. Probably getVolumeActions now returns the volume-init ViewFunction, so these declarations, and the import, go stale.

I could keep the old type alive by wrapping or adapting the new one, but that leaves two names for one set of controls and keeps the split going. It is simpler to change the declared types to ViewFunction everywhere and call its toggleFreehandClipping and toggleClippingBox with false. Everything around those calls stays as it is: the cameraMoving-before-interactive order, the dispatchKeyAction call, firePropertyOrientation and the return values. The method bodies of the two getters do not change, only their return type. Subclasses that override getRendererFunction or getRenderFunctionCommand will break on the new return type and need a look. So will any other caller still naming VolumeRenderingActions.

I also need to confirm that toggleFreehandClipping(false) and toggleClippingBox(false) really set the state to off. A true toggle that ignores its argument would flip clipping back on. A test should drive Escape twice: once with the camera moving and once with the renderer only interactive. Each time it should assert that the matching clipping mode ends up disabled, that the orientation event fires, and that the method returns true. It should also check that the other path does not touch the unrelated clipping mode.